The test suite now needs to lose a game in more than one test class. The new score submission tests must reach the "Submit Score" answer on screen 40 after a lost game. The steps that force a loss and find a pod on the board are private helpers inside PlayTest, so another test class cannot use them without copying them. They should be shared by all UI tests, and the existing PlayTest cases should keep behaving exactly as before.

PlayTest has two private static helpers. firstPod scans the board for the first PlayScreen.POD cell. walkToPod locks midlet.game, takes Player.neighbours of that pod, and places spaceman 0 on the first in-bounds neighbour that is PlayScreen.FREE. Every call to walkToPod is followed right away by Player.waitForMenu(midlet, 41). That pair is what "lose the game and wait for the result screen" means in these tests. The submit tests I am adding in ScoreTest need the same sequence before they press FIRE and check screenState 40, and they should not carry a second copy.

Player already holds the shared UI-driving helpers such as neighbours, press and waitForMenu. So I am moving firstPod there as a package-level static. I am also folding walkToPod and the following wait into a single loseGame. walkToPod never appears without that wait, and one helper names the intent more clearly than a step followed by a wait. Inside loseGame the loop breaks instead of returning, so the wait always runs after the lock is released. It must not wait while holding the game monitor, because the game thread probably needs that lock to move and end the game. If no free neighbour exists, the spaceman stays where it is and the wait will probably time out, which is the same as today.

In PlayTest I am replacing both walkToPod-plus-wait sites with Player.loseGame. The obstacles test still calls firstPod directly, so it changes to Player.firstPod. The existing assertions stay unchanged: finished set, not inProgress, menu offers start again, and topScores after a loss. They show the refactor keeps the behaviour, and ScoreTest then uses loseGame for its new paths.